The Compose modifier helpers in ComposeUtils (padding, background, backgroundDefault, paddingAll, paddingHorizontalVertical, paddingEach) and the contrast-ratio calculation reach into Compose through short, unclear member names such as InspectableValueKt.a_5, Modifier.U, RectangleShapeKt.a and Color.b. Nobody reading the helpers can tell what they do without looking each name up. I want these helpers to refer to Compose's named public members instead, with identical behaviour, so the helpers read like ordinary Compose code. The same cleanup is under way in the screens that use them, such as SignUpContent, FriendRowContent and AppBars.

Each padding and background helper in this file does the same thing. It checks its receiver, and any object argument, for null, fetches a "no inspector info" function, and chains a new modifier onto the receiver. The padding helpers use PaddingValuesModifier or PaddingModifier, and background uses androidx.compose.foundation.Background. The code is correct, but the member names it uses are opaque. The inspector function is InspectableValueKt.a_5, the chaining call is receiver.U(...), the default shape in backgroundDefault is RectangleShapeKt.a, and the alpha override in calculateContrastRatio goes through Color.b(...). Even the comment in backgroundDefault has to say "RectangleShapeKt.a" to explain itself.

I'm going to swap each opaque reference for the Compose name it corresponds to. InspectableValueKt.a_5 becomes InspectableValueKt.NoInspectorInfo and U becomes Modifier.then. RectangleShapeKt.a becomes RectangleShapeKt.RectangleShape, in the code and in the comment, and Color.b becomes Color.copy. These are the names a Compose developer expects: then is how modifiers are chained, and NoInspectorInfo is the standard placeholder when no inspector data is supplied. The screens in the same effort are making the matching swaps. Modifier.Companion.o becomes Modifier.Companion, the CompositionLocalsKt lookups become LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and the Color constants become Transparent, White and Black. Doing this file together with them keeps the naming consistent across callers and helpers.

I thought about wrapping these calls in private one-line aliases inside ComposeUtils. That would only add another layer of naming on top of an API that already has clear names. Calling the library members directly is simpler and matches what the other files are doing. Nothing about argument order or values changes. paddingHorizontalVertical still passes horizontal for start and end and vertical for top and bottom. backgroundDefault still swaps in the rectangle shape only when bit 2 of the mask is set. The Background constructor keeps its trailing 6 and its null brush argument.

The edge case I want to handle carefully is calculateContrastRatio. The copy call passes the selection color, the new alpha, three zero floats and a mask of 14. Mask 14 has bits 2, 4 and 8 set, which I read as "use defaults for the three colour channels", so only alpha is overridden. That reading is probably right, but I must keep the 14 exactly as it is. If a zero were taken literally, the composited background would be darkened toward black and every ratio would shift. The remaining steps stay untouched: compositeOver against the background, luminance plus 0.05 on both sides, and dividing the larger by the smaller.

Beyond this file, I still need to check the other call sites of these helpers, and any file that still uses a_5, U or the single-letter Color fields. They all need to resolve against the same library members, or the project ends up half-converted. The checkNotNullParameter calls and their message strings such as "$this$padding" stay the same, so null handling does not change.

A test should confirm that nothing observable moved. paddingEach with distinct start, top, end and bottom values should produce a PaddingModifier with those values in that order. paddingHorizontalVertical should map horizontal onto start and end. backgroundDefault with mask bit 2 set should use the rectangle shape and keep the given color. calculateContrastRatio should return its previous value for a known pair of text and background colors, and the result should stay at or above 1.